DpUtil has three names for the same dp-to-pixel conversion: dp, dp2px and dpToPx. It also has a duplicate status-bar helper. Call sites mix these names, so readers wonder whether they behave differently. Every caller, including GuideHelper, should use one conversion name, and the duplicate aliases should go.

DpUtil.dp rounds dp times density plus 0.5. dp2px and dpToPx only forward to it, and statusBarHeight only forwards to getStatusBarHeight. In GuideHelper, the 22dp corner radii passed to drawRoundRect call dpToPx. So does the RTL-dependent marginStart, which is 28 when LanguageUtil.isRtl() is true and 24 otherwise. Other classes call dp2px, such as ScanActivity, PickView, BaseItemView and ToastUtils, or dpToPx. I will point every caller at dp and delete the aliases rather than keep them as deprecated wrappers. Keeping them would let the mixed usage grow back.

Behaviour should not change, because the aliases return exactly what dp returns. The real risk is a missed caller: once the aliases are deleted, any leftover reference will fail to compile. So I have to search the whole project for dp2px, dpToPx and statusBarHeight, and also look at Java callers and any other files that still use them. A test could pin dp(4) at density 2.75 to 11 px, as the KDoc states.